In the Tourmaline armor class, the full-set check stores its result in a flag called isWearingFullEndArmor. Nothing about that check involves End armor; it tests for the four Tourmaline pieces. The misleading name confuses anyone reading or extending the set-bonus logic. It should describe what the check actually tests.

CustomArmorTourmaline reads the head, chest, legs and feet stacks from the player. It compares each item by reference against the registered Tourmaline helmet, chestplate, leggings and boots. The boolean it assigns is named isWearingFullEndArmor. That name probably came from copying another armor's template. It says End armor when the condition is really "all four Tourmaline pieces are worn", and the same name appears in the Aquamarine, Cinnabar, Hiddenite and other gem armor classes.

I'm renaming the local variable to isWearingFullSet and updating the one if-statement that reads it. A material-specific name like isWearingFullTourmaline would also work. The generic name keeps every armor class uniform, and the check is already scoped to its class, so I'll use the same rename in all the sibling classes. This is a pure local rename. The condition, the effect amplifiers and the durations stay untouched, so behaviour cannot change. Compiling is the main check. Any existing test of the set bonus should still pass unmodified.